The media player creator's public surface is awkward to use. Creating a player gives the caller nothing back, so it must make a second call to fetch the instance. SDK initialisation can't be triggered on its own. Callers probably expect the lifecycle and listener methods to be named `setup`, `createPlayer`, `release`, `registerPlayer` and `unregisterPlayer`. Behaviour should stay as it is.

Today `createPlayer` is void. When `player` is null it builds a `ThingMediaPlayer`, calls `createMediaPlayer`, registers `innerListener`, then runs the private `initSdk`, which calls `ThingMediaPlayerSDK.initialize()`. When a player already exists it does nothing, so callers have to use `getPlayer` afterwards. I'll make it return `player` in both branches. That means a second call hands back the existing instance. Because clearing after `destroyPlayer` happens later on another thread, it can also hand back a player that is already closed. I'll update the doc comment to say this instead of "does nothing". The existing note that the listener is registered before the SDK is initialised stays true.

The rest is renaming. `initSdk` becomes public `setup` and `createPlayer` calls it in the same place. `destroyPlayer` becomes `release`, `registerListener` becomes `registerPlayer`, and `removeListener` becomes `unregisterPlayer`, which stays synchronized. Their bodies don't change, including the old log strings, which I leave alone for now. Now that `setup` is public, a caller can initialise the SDK again after `createPlayer` already has. Whether repeated `initialize()` calls are harmless still needs checking. Every caller of the old names has to be updated elsewhere in the project. Tests should check that repeated `createPlayer` calls return the same non-null instance, that `registerPlayer` ignores nulls and duplicates, and that `unregisterPlayer` stops delivery to the listener.